The mixer dialog edits the locale settings in place. It takes them straight from the model held by the callback, so the dialog and the model share one settings object, and a cancelled edit may leak into live state. The dialog should work on its own copy and hand that copy back only when the user applies. The layout constraints should also be plain and readable, matching the other settings dialogs that are being brought into line.

Right now MixerDialog fetches its settings with callback.getModel().getLocaleConfig(). The SettingsPanel then edits that object directly, and applyAndClose passes it to callback.apply(locale). Because the dialog never copies anything, edits probably touch the model's object before the user confirms, and a cancel cannot undo them. I want to take callback.getLocale().copy() when the dialog is built and call callback.setLocale(locale) only in applyAndClose. That way the model changes only on confirm. The sibling ExportDialog is moving to the same copy-then-set pattern, and PreferencesDialog now applies through node.setLocale(settings). I need to check that the Callback type declares getLocale and setLocale and that whatever it returns has a copy method that makes a deep enough copy for SettingsPanel's edits.

While I'm in here, the BorderLayout constraints are passed as decode("") strings. What those strings are meant to say is unclear. I'll use BorderLayout.CENTER for the tabs, the editor and its wrapper, and BorderLayout.SOUTH for the button bar, so placement no longer depends on a runtime string lookup. A test should open the dialog, change a value, and close it without applying, then confirm the callback's locale is unchanged. It should also confirm that applying calls setLocale with the edited copy and sets confirmed. A simple layout check should confirm the tabs sit in the centre and the buttons at the bottom.